The confession screen starts a fresh network queue for every request it makes (the category load and the later list load) and never shuts any of them down. Each queue keeps its own worker threads running after the screen is gone, so opening and using the screen repeatedly leaves background threads and possibly pending work behind. The screen should use one queue for its lifetime and release it when the screen is destroyed.

Right now both request-making paths in ConfessionActivity call Volley.newRequestQueue(this) locally, enqueue a CustomRequest POST to data_url, and drop the reference. Each such queue probably starts its own cache and network dispatcher threads, and because nothing ever calls stop on it, those threads outlive the request and the activity. The more the user loads categories or lists, the more idle queues pile up, each holding its own cache and network dispatcher threads.

I want a single RequestQueue field created once in onCreate and reused by both paths, then stopped in a new onDestroy after super.onDestroy(). Keeping the local creation and stopping each queue in its response and error listeners would also work, but it adds stop calls to every callback and still pays thread startup per request; one field with a clear owner is simpler. The creation has to happen before the category request fires, since that request starts in onCreate ahead of the view lookups, so I put it right after the banner ad load. Because it is assigned unconditionally in onCreate, onDestroy can call stop without a null check.

Stopping the queue halts its dispatchers; I am not adding a cancelAll with tags here, so whether an in-flight response can still be delivered afterwards is worth a look later. Similar lifecycle cleanup is going into VerseDetailActivity for its AsyncTask. A test should confirm both loads still succeed through the shared queue and that only one queue exists per screen instance, stopped once the activity is destroyed.